Across the app, the model classes hand back their content and label lists without element types. Every caller has to cast the first entry to Img or Labels by hand before reading it. The code is noisy, and a wrong element type only shows up at runtime. Callers should read these lists directly, with the compiler checking the types.

Right now, when a photo is shared, the code reads the first entry of mPhoto.getContent() three times. Each time it casts the entry explicitly to Img, to get the image URL and the description. If the description is empty it falls back to "分享了一个作品". The same cast pattern recurs in the notice adapter and in the works and released share flows. The main and guide adapters have the equivalent cast on getLabels().get(0) to Labels. The root cause is probably that getContent() and getLabels() return raw or loosely typed lists. Typing those getters with Img and Labels elements is the fix. Suppressing warnings or adding helper methods per call site would only hide the problem.

Once the getters are typed, I can drop every cast and leave the behaviour alone. The photo branch still assumes the content list is non-empty, so get(0) can still throw on an empty list. That is unchanged and out of scope here. Other readers of these lists elsewhere in the project still need a look so they compile against the typed getters. A test should check that sharing a photo still shows the first image and its description, and still falls back to the fixed text when the description is empty.